The steering settings dialog is built through a helper whose class and members have meaningless names (k_2, b, a), and the code has to cast an untyped params field to DialogParams. Callers should instead use a builder with readable, typed names, so this dialog code is clear and less fragile.

In SteeringSettingsController, the dialog is built by constructing androidx.fragment.app.k_2 with the activity. The code then casts its field b to DialogParams to set contentView to dialogView, and calls a() to get the AppDialog. The names say nothing about intent, and the cast means the field is probably typed too loosely, so a wrong assignment would only show up at run time. I plan to give that class a readable name, DialogBuilder, with a typed params field and a create() method. The call site then sets builder.params.contentView directly, and the DialogParams import is no longer needed here.

The order must not change. dialogHolder[0] still gets the dialog before show(), so a click on cancel or an item finds it. Renaming the class affects every other caller of k_2, b and a, and those still need a look. A test should confirm that the created dialog shows dialogView as its content and that dialogHolder[0] is set before show().